WorkLambda, the shared function object whose caseId picks the body to run, does not compile under the Kotlin compiler. It extends a superclass with an unclear name and implements Function1 with no type arguments. Its bodies use Unit.INSTANCE, a raw Function1 cast, and an unclear wrapper where a failed Result should go. The class needs to build as ordinary Kotlin source against the standard library, and every case must behave exactly as it does now.

WorkLambda extends kotlin.jvm.internal.l_2(1) and implements a raw Function1. Kotlin rejects both: the base lambda type is kotlin.jvm.internal.Lambda and takes a type argument, and Function1 needs its two type parameters. I'll type it as Lambda<Any?>(1) and Function1<Any?, Any?>, which keeps the arity and the untyped invoke(p1: Any?) that dispatches on caseId. Lambda is internal to the standard library, so this file probably needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE / EXPOSED_SUPER_CLASS suppression the coroutine classes get; I still need to check whether it already has it. Inside invoke, Unit.INSTANCE becomes plain Unit, since the singleton is referenced directly in Kotlin. The plugin lookup casts the stored config to Function1<*, *>? because a raw cast won't compile, and star projection avoids claiming a parameter type I can't prove. Null must still pass through to plugin.a when no config is stored under plugin.key.

In the Throwable overload, the default branch calls resumeWith with v8.h_2(cause). That is presumably the failure wrapper. Spelling it as Result.failure<Any?>(cause) makes resumeWith's Result parameter type-check and states the intent. A null cause still skips the resume, and case 11 still forwards a possibly-null cause to j. A test should pin down three things. A non-null cause resumes the continuation exceptionally with that exact throwable. A null cause leaves it untouched. The plugin case registers nothing if plugin.b throws.